The activities built on BindingBaseActivity don't agree on the names of their lifecycle hooks. Some use getLayoutId, layoutId or layoutResId, some initView or initViews, some initExtras or initIntent, and others initListener or initListeners. The terms-and-agreement RCTI+ screen needs to override the base class's single agreed set of hook names, so that all screens look alike and the base class can call each hook consistently.

Right now TermsAndAgreementRctiPlusActivity overrides getLayoutId() as a function, plus initListeners, initData, initExtras and initView. Sibling activities on the same BindingBaseActivity use layoutId, layoutResId, getLayoutResourceId(), initViews, initIntent and similar names, so no single base contract can serve them all. The agreed set is a layoutResourceId property together with setupViews, setupListeners, loadData and readIntentExtras. initObservers looks like it stays as it is. So here I turn the layout getter into an override val with a custom get(), which keeps its current body unchanged: the counter updates and the returned resource. The four hooks are renamed to match. The bodies stay the same, including the dispatch(...) call in setupViews and the unclear arithmetic on sequenceState and iconSizeState.

The main risk is mapping a hook by its name instead of by its role. In NonSalariedWorkerRegistrationActivity, for example, the old initData actually reads the intent, so there it becomes readIntentExtras, not loadData. In this file, initExtras becomes readIntentExtras and initData becomes loadData. Other activities in the same change also move from viewBinding to binding, and from initToolbar or setSupportToolbar to setupToolbar. Those still need a look anywhere else they appear. A compile of the module is the real check: any remaining override of an old name will fail. A smoke test should confirm that the screen still inflates and that the close button still finishes the activity.